On the consult chat screen, several pieces of message handling never run: typing in the chat bar does not tell the channel I am typing, and finished image or PDF uploads are not marked as sent or failed in the message list, nor tracked. The chat should report typing status and reflect media send results as they happen.

The media collector reacts to each upload state. On an error it shows a message and marks the request failed. On success it logs an image or PDF event, or no event for other types, and then marks the request sent. It does this through `fragment.chatDetailAdapter` and `fragment.trackEvent`. The other collectors and the chat input helper use mismatched names too, and the fragment's `launchWhenStarted` and `launchWhenResumed` blocks that should start them are empty. So none of this code is actually running.

I am aligning every caller with what `SendbirdMessageFragment` offers: `chatAdapter`, `trackInteraction`, `getFirstVisibleItemPosition`, `tooltipMessageCount` (which becomes non-private) and `viewModel.getTimestamp()`. This is safer than adding aliases on the fragment, which would keep two names for one thing. Then I start `initChatInput`, `ChannelStateObserver` and `observeMediaMessage` from those empty blocks.

The null handling stays as it is: a missing payload still passes a null `requestId` to the adapter on both error and success. A test should type text, wait for the channel's typing list to hold the account, check that the send button is visible, then clear the text and expect an empty list and a hidden button.